The progress-header view binding class carries a lot of dead arithmetic: almost every method starts with a throwaway `2 % 2` assignment, and several compute a `% 2` remainder into a local that is never read. These statements do nothing, yet they clutter the binding, the inflate and bind paths, and the string-decoding helper. That makes the class harder to read and review and hides the logic that matters. I want those unused computations gone, with every method keeping exactly the same behaviour: the same returned views, the same inflation and binding results, and the same state-counter updates.

Right now, `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeString` each begin by assigning `2 % 2` to a local `i` that nothing reads. Several of them, such as the single-argument `inflate`, the three-argument `inflate`, `bind`, and the two loop spots inside `decodeString`, also compute `iN % 2` into locals like `i3`, `i4` or `i5` and then never use them. None of these locals feeds a branch, a return or a field write, so they are pure noise.

What I need to keep straight is which modulo operations actually matter. The assignments to `stateC`, `stateD`, `stateA` and `stateB` (`i2 % 128` and similar) write static fields, so they stay untouched. The `i2 % 2 == 0` and `i2 % 2 != 0` checks in `getRoot` and `getRootLayout` drive real branches, so they stay too. I only remove a statement when it does nothing except declare and initialise a local that is never read afterwards. I considered stripping the counter bookkeeping as well, but those fields are static and shared, and other code may read them, so changing them would be a behavioural change rather than a cleanup. For this pass I leave them alone.

There is one naming hazard. In `bind`, the local `i2` holds the view id and is later reassigned to `R.id.tvProgressTitle`, so that one must survive. I also need to confirm that removing `i4` in `bind` and in `decodeString` does not leave a later reference dangling. In `decodeString` the two `i4` declarations sit in different scopes, and neither is read further down, which I should verify across the full method body. Removing `i` from inside the `try` in `decodeString` does not change which exceptions can be thrown, because `2 % 2` cannot fail.

Other generated binding classes in the project probably carry the same pattern, and the same cleanup may be applied there. Each one deserves the same careful check that no removed local is read later. Nothing outside this class should need to change, since signatures and return values stay the same.

For tests, inflating the binding with and without a parent and calling `bind` on a valid layout should return an instance whose `getRoot` and `getRootLayout` are the inflated root. `bind` on a view missing `circularProgress` or `tvProgressTitle` should still fail in the same way as today. If any test snapshots the static counters after a call sequence, those values should be unchanged, because every counter update is preserved.